Tapping a picture book row should go to whoever owns the list, not straight into a view model the holder reaches into. Today the row click calls holder.viewModel.onDalteNixClicked. That ties the row holder to one screen's view model and keeps it from being reused. Row clicks should instead go to a listener supplied by the list's owner, the same way the other holders in this package work.

Right now DalteNixDataCallback's invoke reaches into holder.viewModel and calls onDalteNixClicked with the final data field. It then returns the unit value. The class extends k_2 and implements a_2, and those names say nothing to a reader. They are plainly the lambda base class and the zero-argument function type, with m_2.a as the unit instance. Switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE makes that clear. The sibling callbacks (ItemCallback, ChildcareCallback, HomeBannerCallback and the others) get the same treatment, so the package stays consistent.

For the click I dispatch through holder.getDalteNixListener().onDalteNixClick(data), using the new DalteNixListener interface. I'm not keeping a view-model call with a renamed method. The holder probably now takes the listener from the adapter, and whoever builds DalteNixItemHolder needs checking so they pass one in. A test should pin down that invoking the callback calls onDalteNixClick exactly once with the same data instance it was built with.